RolePermission.clone() returns a copy that lacks editor and edit_time. Those two stay null even when the original has them set, so anything working on a clone loses who last edited the record and when. A clone should carry all ten fields, matching what toString already prints.

Right now RolePermission.clone() builds a new object and copies eight values through setters: kid, role_kid, permission, authorised, remark, deleted, creator and create_time. It never sets editor or edit_time, so they stay null on the copy. The Javadoc on clone documents this gap, and the toString comment points out that clone does not carry those two over. The clean fix is to keep the existing setter-by-setter style and add setEditor and setEdit_time from the getters. Switching to super.clone() would reintroduce CloneNotSupportedException handling and isn't needed. Sharing references is fine because the values are Strings and LocalDateTimes.

Both comments need rewording so they no longer describe the omission. AccountRole and AccountPermission build their clones the same way and should get the same two setters plus comment updates. A test should set all ten fields, clone, and assert each one matches, especially editor and edit_time.